The HomeActivity property that holds the employee for self-registration is called `isForSelfRegistration`. The name reads like a boolean, but the property is a nullable `EmployeeDetail`. Call sites in `RegisterEmpFragment` end up with odd expressions such as `isForSelfRegistration!!.name`, and readers misjudge what the value holds. The property should get a name that says it is the employee being self-registered, and every use should follow, with no change in behaviour. `ConnectionModel` also has a misspelled `isCOnnected` field that should be spelled correctly.

Today `HomeActivity.isForSelfRegistration` is an `EmployeeDetail?`. `goToRegisterEmployee` sets it, and non-null means self-registration mode. `RegisterEmpFragment` reads it in several places. It skips `configureBackdrop` and pre-fills and locks the search box. It passes `!= null` to `faceRegistrationService`. It gates the success dialog, which normal mode shows whatever the status while self-registration checks for 200. It clears it to null in `onStop`. The btMore click handler in `HomeActivity` also reads it. The trouble is only the name: a boolean-style `is…` prefix on an object makes `!!.name` look wrong. I'm renaming it to `selfRegistrationEmployee`. I'm keeping the nullable-object design instead of splitting it into a boolean flag plus a separate employee field. The null check already carries the mode, and two fields could drift out of sync.

This is a pure rename, so every reference has to move together: the declaration, the btMore handler, `goToRegisterEmployee`, and each read and the reset in the fragment. Other files that touch the property still need a look. In the same pass I'm fixing the `isCOnnected` typo on `ConnectionModel`. That means updating its definition and any other readers, which I'll search for. Nothing should change at runtime. A test should pin down that setting an employee through `goToRegisterEmployee` still locks the search field with that name, and that `onStop` resets the fragment to normal mode.